On the track screen, picking the device option from the menu opens the device selector at the current device. It should open map settings for the current device instead, just as the map's own navigation does, so that both entry points lead to the same place.

Right now `deviceSelectorEvent` in `TrackViewModel` is its own `androidx.lifecycle.E_2` stream, built with the argument 1. It carries the current device's DeviceIdentifierModel, and its observer opens the device selector. The `pendingResume` flag and the `selectedDevice` stream are probably the return path from that selector. The map already observes `navigateIdentify` to open map settings. What I want is for the menu action to trigger that same path. The simplest way is to make `deviceSelectorEvent` point at `navigateIdentify` rather than building a new stream. That keeps every caller that posts to `deviceSelectorEvent` unchanged, and it avoids adding a second observer that would duplicate the map-settings navigation.

Some things still need checking. `navigateIdentify` must be declared and initialized before this field, or the alias will be null or fail to compile as an illegal forward reference. Its payload type must be a DeviceIdentifierModel. Any existing observer of `deviceSelectorEvent` that opens the selector should be removed, because otherwise one post would both open the selector and navigate to map settings. I should also check whether `pendingResume` and `selectedDevice` are still used by this flow. A test should post from the menu action and assert that exactly one map-settings navigation happens for the current device.